Dialogs are opened by passing bare integers to DialogManager.showDialog, such as 2 for the finish-room dialog. Nothing says which dialog a number means, and a wrong number fails silently. Every call site should name its dialog plainly, so readers and maintainers can see which one it opens.

In FinishRoomCommand two call sites run on the UI thread and call DialogManager.getInstance().showDialog(2, out, ...). One passes the default enqueue policy plus a trailing false, and the other passes only the enqueue policy. The literal 2 means the finish-room dialog, but a reader must look up the dialog registry to know that. The same pattern shows up elsewhere: 52 for rob room, 15 for item info, 31 for need-money and 44 for the achievement map. The comment "44 is the adventure map dialog" shows that people already need notes to decode these numbers.

I will give each id a named static constant on DialogManager, such as DIALOG_FINISH_ROOM, and use those names at every call site. This way the ids live in one place next to the code that handles them. An enum would be cleaner, but it would change the signature of showDialog and every registration, so int constants keep this a pure rename. Each constant must hold exactly the old value, or the wrong dialog will open. Both overloads and all arguments stay the same. A simple check that DIALOG_FINISH_ROOM equals 2, and that the other constants equal their old numbers, would lock this in.